The new profile screen no longer builds. Two things break it. The code that turns the user-profile response into screen data still fills the old profile model and its old field names. It also cannot be handed to the API result's success handler the way the error handlers and the fetch step are.

I want the profile screen to load the current user again. Name, id, phone, avatar, the subscription offer and its button text, subscription status and plan, the delete-account warning, and the two feature flags should all come through as before.

Today `UserResponseMapper` has a plain, non-suspending `operator fun invoke` and builds a `ProfileData`. It uses `userName`, `id`, `phoneNumber`, `title`, `expiredSubscriptionTitle`, `subscriptionStatus` and `warningMessage`, plus a `SubscriptionPlan` with `subscriptionPlanName`, `subscriptionStatus` and `subscriptionStatusString`. The rest of the package has moved on. `UiState.Success` now carries a `ProfileDataDto`, and the target model uses `name`, `userId`, `phoneNo`, `offer`, `offerBtn`, `status` and `deleteAccountMsg`. Its plan takes `currentPlan`, `autoPayStatus` and `displayAutoPay`. So I need to retarget the mapper to that type and rename each of those arguments. The values read from `UserResponse` stay exactly the same.

The second problem is how the mapper is called. `LoadContentLambda` passes `UserResponseMapper(viewModel)` straight into `baseResult.onSuccess`, which probably wants a suspending function value. A class with an operator invoke is not one. I could wrap it in a lambda at the call site. However, `NetworkErrorLambda`, `ApiErrorLambda` and `LanguageFetchLambda` are all becoming classes that implement a suspend function type with `override suspend fun invoke`. Making the mapper implement `suspend (UserResponse) -> Unit` the same way keeps the package consistent and leaves the call site untouched. Whatever the rest of `invoke` does with the built data, probably publishing a success state, still needs a look to confirm it compiles against the new type.

Some behaviour must stay the same. `userResponse.user?.id.toString()` still produces the string "null" when there is no user. The status mapping is unchanged: "Active" maps to ACTIVE, "Expired" to NOT_ACTIVE, and anything else, including null, to NOT_PURCHASED. `openHistoryOnManageSubCta` and `isAppUpdateEnabled` are true only when the response says exactly true.

A test should pin down each field's source under its new name, the three status branches, the missing-user case, and that the mapper can be passed where a suspending success callback is expected.